When the lookup for the current user's own "myself" worker fails, the app treats the failure as "no such worker" and creates another one, so users can end up with duplicate self-workers. A failed lookup should be reported to the caller instead of causing an insert.

Right now, inside the try block, I fetch the current user and call getSelfWorker with the user's foId. A null result leads me to build a new WorkerEntity with the user's email and the translated "myself" name, and then insert it. The trouble is that getSelfWorker probably returns null both when there is no row and when the query itself fails, so a transient failure looks the same as a missing row. I cannot tell them apart from this call site, so I get a second self-worker.

I'd rather not change getSelfWorker, because other callers probably rely on its null-on-failure behaviour. Instead I query the WORKERS table here by USER_ID and pass the cursor to getWorkers. I only create the worker when that returns an empty array, so a failure propagates instead of turning into an insert. I still need to check how getWorkers handles a null cursor and whether it closes the cursor. I also need to check what the surrounding catch does with the exception. A test should make the query fail and assert that no worker is inserted, and that an empty result still creates exactly one.